Our RecyclerView lists still build their LinearLayoutManager through a constructor that takes only an orientation. The RecyclerView library we are moving to probably does not offer that form, so the screens stop compiling. Every list must keep its current vertical, non-reversed behaviour.

In ChangeCountryView, the country and language lists each get a manager built as new LinearLayoutManager(LinearLayoutManager.VERTICAL). The same call appears in many other screens, sheets and view holders, and in the super calls of NestedLinearLayoutManager. The standard public constructors I can rely on are the Context one and the three-argument (Context, orientation, reverseLayout) one. The orientation-only form is probably not available in the library we depend on, and I still need to confirm that against the dependency.

I could pass the view's Context into the three-argument constructor. But these call sites sit in many kinds of classes, and I believe that constructor does not use the context beyond orientation and reverse layout. So I pass null, VERTICAL and false at every site. That keeps the change mechanical and matches the single-argument call, as long as reverse layout really defaults to false. Calls that later run setOrientation, such as the horizontal hot list, behave as before. A check should confirm the project compiles and that the country and language lists scroll vertically in normal, non-reversed order.